The topic square detail list no longer compiles or behaves correctly when a user taps a post-theme tag on an item. The list item's post theme now reports its live flag differently from what the post-theme detail bean expects, so the value has to be converted before we open the theme detail page. Both tap handlers in the adapter need to keep working, including when the flag is missing or malformed.

In TopicSquareDetailListAdapter there are two click handlers that build a PostThemeBean from listBean.getPostTheme(), copying id, type and isLive, and then call NavigatorUtil.goPostThemeDetail. The isLive copy passes getIsLive() straight into setIsLive. The list item's post theme probably exposes isLive as a string now, while PostThemeBean.setIsLive takes an int, so the direct pass-through no longer fits. I still need to check both bean definitions to confirm the types.

I'll convert at the call site with NumberUtil.parseInt from toolslib, which the project already has, rather than changing PostThemeBean's field type. Changing that type would spread into every other place that reads isLive as a number. A bare Integer.parseInt would throw on null or non-numeric input, and a helper like this probably falls back to a default in that case, though I should confirm what default it uses. Both handlers get the same fix, and the only new thing the file needs is the import. A test should check that a string such as "1" becomes 1 on the bean, and that null or empty input does not crash the tap.